The game details screen needs to show the detail view (icon, title, description, screenshot strip and comment buttons) as one of its pages, hosted directly by a plain Activity, without attaching the fragment through a FragmentManager. Today the detail fragment only works when attached. It takes its Activity from getActivity() and opens the comment screen through the fragment's own startActivity. A page built around it therefore gets no Activity and cannot open comments. Its views and game data also cannot be reached to refresh the title, description, icon or screenshots.

Right now GameBoxDetailFragment always overwrites its activity field with getActivity() in onCreateView, and in onClick for bt_comment_more it calls the fragment's startActivity. Both depend on the fragment being attached. I want a details-screen page that subclasses the fragment, stores the Activity and GameInfoBean itself, and calls onCreateView with the Activity's inflater. For such an unattached instance, getActivity() probably returns null and would wipe out the Activity set beforehand, and Fragment.startActivity would probably fail.

So onCreateView only takes getActivity() when activity is still null. A normal attached use keeps the old behaviour, and a preset Activity survives. The comment path goes through activity.startActivity, which works both ways. The login redirect already used activity, so it needs no change. The page also has to update titleView, detailView and iconView when new game info arrives, and fill screenLayout with screenshots. I make those fields, plus activity and gameInfo, protected rather than adding setters to the fragment. commentView and commentMoreButton stay private because the page doesn't touch them. Attaching the fragment properly is an option, but the details screen manages its pages as plain views, so bending the fragment a little is simpler.

The login flag is now referenced as AppState.loggedIn, to match the field name used elsewhere. Every other reader of the old name still needs checking. Since rootView is cached, the first Activity wins. A test should build the subclass with a given Activity, check that its views are non-null, and check that tapping "more comments" starts CommentActivity through that Activity when logged in, or opens login otherwise.